Every buff class casts `this.gameObject` to `GameObject` before using it, even though the reference already gives direct access to those fields. The same expression often mixes cast and uncast access, such as `((GameObject)this.gameObject).moveSpeed = this.gameObject.moveSpeedMax/2`. This makes the buff code noisy and harder to read. It also suggests a type mismatch that is probably not there. The goal is to remove these needless casts from the deceleration buff and its sibling buffs. Behaviour must stay exactly the same: speeds, lifespans, positions and sounds.

Right now the deceleration buff's constructor wraps the owner in `(GameObject)` every time it touches it. It does this to load each frame through `gameView.mainSurfaceView.mainActivity`, to centre itself on the owner's `weizhix`/`width` and bottom-align on `weizhiy`/`height`, to halve `moveSpeed`, and to play `sound_yufegnshu`. `deteBuff` casts again to restore `moveSpeed` to `moveSpeedMax` when no speed-up buff is active. Yet in the same statements the code reads `this.gameObject.moveSpeedMax` with no cast, and sibling classes walk `this.gameObject.list_buff` with no cast. That strongly suggests the reference already has the needed type. Before I strip the casts I still need to confirm that the `gameObject` field in `GameObjectBuff` is declared as `GameObject`, so the casts are pure no-ops.

I am simply dropping the casts rather than adding a typed local variable or a getter in each constructor. If the field type is already right, an extra alias only moves the noise around. Dropping them leaves the expressions in their plain form. If the type really is right, the compiled behaviour is the same. No cast could have thrown before, so no runtime path changes, including the early `return` when a speed-up buff is present.

The same pattern appears in the freeze, speed-up (including its particle position maths), antidote, recovery, earth-shield and angel-guard buffs, and probably in others. All of them should be cleaned up together so the style stays consistent. A test for this class should check three things: the buff sets `moveSpeed` to `moveSpeedMax/2` with `lifeSpan` 400; its position is centred horizontally and bottom-aligned on the owner; and `deteBuff` restores `moveSpeedMax` only when `isJiaSuOn()` is false.